Many screens and adapters cast the result of a view lookup to ImageView before handing it to the app's image loader. These casts are redundant and trigger lint warnings. Remove them, along with any import that becomes unused, with no change in behaviour.

In this activity's view-filling code, the banner goes through ThisAppApplication.loadImage with (ImageView) findView(R.id.face). The ImageView import exists only for that cast. findView is probably generic, returning whatever view type the call site expects, so the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. The line just above still casts findView to TextView before calling setText. That cast stays, because setText does not give the compiler a target type to infer from, so I leave it alone. Dropping the image cast makes the import unused, and it goes too.

The same pattern shows up in other activities, fragments and adapters, including calls through holder.getView and loadLocalImage. I will clean them all in one pass so they stay consistent. In each file the import is removed only if nothing else uses it. One thing still needs a look: if loadImage or loadLocalImage has an overload whose second parameter is not an ImageView, inference could become ambiguous or pick the wrong overload. The real test is that the project compiles cleanly and the same images appear in the same views as before.